The keyboard background color adapter in the theme screen is hard to follow. It extends an unclear base class, overrides single-letter methods, and uses oddly named helpers for null checks, view lookups and its click callback. Nobody can tell which methods are the item count, bind and create steps without tracing them. I want it to read as an ordinary RecyclerView adapter built on standard AndroidX and Kotlin runtime calls. Tile display, the saved selection and click handling should stay exactly as they are. It should also match the other theme and app adapters being cleaned up at the same time.

Right now KeyboardBgColorAdapter extends F_2 and overrides a(), f(d0, int) and g(ViewGroup, int). Going by their bodies, these are the item count, the bind step and the create step. Null checks go through C6.j_2.f, the listener field is typed B6.b_2, and child views are looked up with com.bumptech.glide.d_2.m(id, view). The bind step attaches the click listener to viewHolder.a. The constructor builds a PrefHelper with (context, null, 2, null) and reads the saved color index. It falls back to -1 when no theme is stored, so no tile matches.

None of this behaves wrongly. The problem is that the names hide what the code does. The fix I want is to give every piece its real framework name. The class extends RecyclerView.Adapter and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter, the lookups become ViewBindings.findChildViewById(view, id), and the listener field becomes Function1. The lookup helper's argument order is flipped, and every call site has to follow that. I'm keeping the raw RecyclerView.Adapter rather than the generic form. That keeps the cast to KeyboardBgViewHolder inside onBindViewHolder as it is, and matches how KbBgGradientsAdapter is being converted.

I considered leaving the odd base class in place and only adding comments. That leaves the method names meaningless, and the sibling adapters are moving to the standard API anyway, so this one would be the outlier. A full rewrite, with generic view holder types or generated bindings, is more than this task needs. It would also risk changing the lookup chain that reports which view is missing.

Behavior has to stay the same in a few places. The fallback to -1 when getTheme() returns null stays. The create step keeps its order: it records each id in i before looking it up, so the error names the first missing view. The bind step still builds a fresh PositionListener with kind 9 on every bind and sets it on the row's root view, which is now itemView. Because of that, KeyboardBgViewHolder has to be a real RecyclerView.ViewHolder whose root is itemView. I also need to check that ThemeSelectionHandler can be assigned to Function1, since the constructor still takes a ThemeSelectionHandler. And I need to confirm that PrefHelper has a one-argument constructor that behaves like the old four-argument call with its defaults.

Other code has to change with this. PositionListener probably calls back into this adapter through the old method names, such as a notify call or the listener invoke, and those calls need a look. KbBgGradientsAdapter, LanguageAdapter and TextAdapter get the same conversion, so shared pieces like PositionListener and the view holders should end up agreeing across all of them. Any caller that set up this adapter through the old names needs updating too.

A test should check a few things. First, getItemCount equals the size of the list passed in. Second, with no stored theme selectedPosition is -1, and with a stored index it equals that index. Third, onCreateViewHolder returns a KeyboardBgViewHolder when all three views are present. Fourth, when a view is missing, the exception names that view's id, in the same order as before. Finally, tapping a bound row should call the listener for that row's position.